The account repository is hard to read and maintain. Its reactive, HTTP-response and logging calls go through short, unclear type and method names, so it is hard to tell whether a call builds a success, builds an error, flat-maps, reads a header or logs. It is also tied to the Sprint-specific account API and repository interface, while the app is moving to carrier-neutral contracts. I want the class written against the standard RxJava, Retrofit and Timber types, and implementing the carrier-neutral account interface. All behaviour should stay exactly the same: results, error mapping, logging levels and the device-count caching.

Today the class builds every result through opaque names. `s_2` is the single type, `b` and `d` are the completable types, `c.a` is the completed instance, and `g_2` is the mapper function. Each repository method calls the API and then chains `.f` and `.a` or `.b`. It checks `response.a()` for success, reads `response.b` for the body, `response.a.e` for the status code and `response.a.g.a(name)` for headers. Logging goes through `a.d.b`, `a.d.c` and `a.d.d`. From how these are used, I read them as: `s_2.b` is just, `s_2.a` is error, `.f` is onErrorResumeNext, `.a` is flatMap and `.b` is flatMapCompletable. On the response, `a()` is isSuccessful, `b` is body and `a.e` is code. For logging, `a.d.b` is error level, `a.d.c` is info and `a.d.d` is warn. The class also implements `SprintAccountRepository` and depends on `SprintAccountApi`.

I will express the same pipelines with `Single`, `Completable`, `CompletableSource` and `io.reactivex.functions.Function`, with `retrofit2.Response` and with `Timber`. I also switch the dependency to `CarrierAccountApi` and the implemented interface to `CarrierAccountRepository`. I am choosing a mechanical one-to-one translation, not a restructure into shared helpers. The point is to make the existing logic readable without changing it, and a direct mapping keeps every branch easy to compare with what was there. I keep the explicit `Function` casts on the lambdas, because the typed flatMap overloads need them to resolve cleanly.

The behaviour to preserve is specific. `toRepositoryError` logs at error level, wraps the throwable in a `RepositoryException` via `AppHelper.mapErrorToType`, and logs that at warn level. `toStatusError` builds a `SprintRepositoryException` from the status code and the mapped HTTP error. `parseAuthResponse` reads the Authorization, refresh-token, account-status, reset-password-token and uaid headers. `fetchMembers` and `fetchStatus` treat a successful response with a null body as a status error. `removeDevice` skips the call and completes when the stored request date is within 300000 ms of now. Otherwise it fetches the device count and stores the count and a fresh timestamp when the body is non-null. I leave the constructor parameter name and the `SprintRepositoryException` type alone. I am also not touching the `||` condition in `parseAuthResponse` in this pass. It still calls `AccountStatus.valueOf` when only some headers are present, and that deserves its own look.

The same translation is needed in the sibling classes so that they agree with each other. That covers `PasswordResetRepository`, `LocaleSyncRepository`, `RegistrationRequest` and the token refresh authenticator. The API interfaces must now return `Single<Response<...>>`, and `CarrierAccountRepository` has to declare these methods with the new return types. `AppHelper.mapHttpErrorToType` now receives a `retrofit2.Response`, so its signature probably needs a look. The dependency-injection wiring that constructs this class with the API also still needs checking.

The main risk is a mistranslated operator, for example swapping just and error, or using flatMap where flatMapCompletable is needed. The compiler catches most type mismatches. It would not catch a wrong log level, or a header name copied incorrectly.

Tests should mock the API to return canned responses. A 2xx response should complete, or emit the parsed `UserAccount`. A non-2xx response should fail with a `SprintRepositoryException` carrying the same code, except in `removeDevice`, which fails with a `RepositoryException`. A thrown network error should surface as a `RepositoryException`. A null body should fail in `fetchMembers` and `fetchStatus`. For `removeDevice`, one case should seed a recent timestamp and verify the API is not called. Another should seed an old timestamp and verify the count and date are written to preferences.